After renaming a file on the server, the rename-finished event reports the old file object as its destination, so listeners still see the old name and path. The old object also gets wrongly attached as a child of the new entry. The finished event should carry the freshly looked-up renamed entry, and the old object should keep its original parent.

Right now `TFServerRenameAction` asks the requester to rename, then looks up the new entry with `info` under the parent path plus `renameTo` and gives that `destFile` the old parent. Then it calls `file.setParent(destFile)`, which hangs the stale source object under its own replacement, a nonsense hierarchy. Worse, the event passed to `fireRenameFinished` gets `setDestFile(srcFile)`. So anyone listening gets the pre-rename object, and its path no longer exists on the server. The correct destination is already computed. It is just scoped inside the try block and thrown away.

I'll declare `destFile` before the try, assign it there, drop the re-parenting of the old object, and pass `destFile` to `setDestFile`. The catch fires `fireRenameFailed`. I need to check that the catch branch returns, because otherwise the later use of `destFile` is not definitely assigned and the compiler rejects it. A test should rename an entry and then check three things: the finished event's destination has the new name under the original parent, the destination is not the source object, and the source's parent is unchanged.